When a rule set is published with effect set to true, the rule engine refresh runs before the new rule set is actually published. The engine therefore reloads the old rules, and the newly published rules do not take effect. Publishing with effect should make the new rules live right away.

Right now the method refreshes the rule engine through ruleEngineService.refreshRuleSet() when effect is true and logs that the post-publish refresh has finished. Only after that does it call publishRuleSet(projectUuid, baselineUuid, ruleSetName, ruleHistories, null, recordType), inside the return statement. So the refresh picks up whatever was published before, and the log message " 发布后刷新规集结束 " ("refresh after publish finished") claims an order that does not happen. The fix is to call publishRuleSet first, keep its int result in a local variable, then do the conditional refresh and the log, and return the stored value.

If publishRuleSet throws, no refresh happens now, which is the right outcome. The exception still goes to the existing TopRulesRuntimeException handler. The return value and the method signature do not change. A test should publish with effect true and check that publishRuleSet is invoked before refreshRuleSet. It should also check that the method returns publishRuleSet's result, and that refresh is not called when effect is false.